After an uninstall request from the app list, the row and confirmation toast sometimes never appear. If the package still looks installed one second after the uninstall screen returns, no further check runs, so a slow uninstall is never detected. Any pending uninstall should be followed up.

Right now the uninstall result callback posts a one-second delayed task on the main looper. That task calls verifyUninstall(5) only when pendingUninstallPackage is non-null and isPackageInstalled already reports false. If the system takes longer than a second to remove the package, the gate fails and nothing re-checks. The list then keeps a stale row and the user gets no feedback. The inline comment even says the follow-up starts only when the package already looks gone, which is the behaviour I want to drop.

The fix is to require only a non-null pendingUninstallPackage and always hand off to verifyUninstall. That method probably already retries and checks isPackageInstalled itself, so I won't duplicate the check in the callback. I still need to confirm that verifyUninstall stops cleanly when the package is still installed after its retries, for example when the user cancels. It should also clear pendingUninstallPackage so no toast shows. I'll update the comment to match. A test should cover a package that disappears only after the one-second mark and check that the row is removed. It should also cover a cancelled uninstall and check that the row stays.